The activity invitations list shows each invitation again every time the first page is reloaded, because new results are added after the old ones. If the server reply cannot be parsed, the progress dialog stays on screen. Scrolling to the bottom while offline leaves the list stuck, so it never loads more pages once the connection returns. All three should behave normally.

In the first-page callback I parse the "invitations" array and add each row's map to dataArr, but nothing empties dataArr first. Every reload therefore appends a full first page after the rows already held, and the rebuilt adapter shows duplicates. The fix is to clear dataArr just before the loop, after the JSON array has been read, and to update the comment so it says each call replaces the held rows. Clearing there means a JSONException thrown before that point keeps the old rows, since the adapter is still rebuilt from whatever dataArr holds. The catch block is empty today, so a parse failure never dismisses the dialog. I'll call AllVariables.mProgress.stopProgressDialogue() there. I still need to check that the normal path already stops it.

In onScroll I set loading to true before checking AllVariables.isNetworkConnected. The flag is cleared only in the success callback, so when offline no request goes out and loading stays true for good, blocking every later page. Setting loading to the connectivity value keeps the fling guard when a request really starts and leaves it false offline. Tests should check that a second first-page load gives no duplicates, that a malformed reply dismisses the dialog, and that an offline scroll followed by an online scroll loads the next page.